Nothing pins down how the motion scene's text is read into named constraint sets. We want a check that the scene exposes exactly "start" and "end", and that "end", which extends "start", keeps start's content plus its own buttonSwipe changes. Without it, that behaviour can regress unnoticed.

The JsonConstraintSetTest class already covers how a single constraint set behaves, such as a null field, a value of 1 and the revision staying at 0L. It says nothing about the motion scene that e0_2() returns, whose e map holds constraint sets by name. Since end is defined by extending start, a fault in merging, such as dropping start's items or leaking end's overrides back into start, would go unnoticed. I want a test that pins down the observable result instead of how the merge works inside.

The test builds the scene, asserts that the keys are exactly {"start", "end"}, and casts each entry to String. The end text must contain "swipeUp" and "#33D6C1". The start text must not contain "#33D6C1". That last check catches overrides bleeding back into the base set. Checking by substring keeps the test robust to formatting and key order. It needs assertTrue and assertFalse imported. Whether the entries really are Strings still needs a look, because the cast fails otherwise.